The menu tests repeat the same two steps to open the options popup: click the activity's options button, then fetch the newest popup window. These steps appear in MainActivityTest and again in the leaderboard helper in ScoresTest. The steps should live in one place so the tests read more clearly, and so a change to how the options menu opens needs only one edit.

In the three MainActivityTest methods I'm touching (the sound toggle, help, and rate tests), each one calls activity.optionsbutton.performClick() and then latestPopup() to get the PopupWindow. ScoresTest.openLeaderboard does the same and passes the result straight into click. The shared base class HostTest already provides latestPopup, click and idle, so the natural place for the new helper is there: a static method that takes a MainActivity, performs the click, and returns the latest popup. Putting it in one test class instead would leave ScoresTest still repeating the steps.

The helper doesn't call idle after the click, and neither did the original steps, so timing stays the same. latestPopup still returns whatever popup is newest, so the help test goes on calling it directly after clicking help. Other tests might open the options menu the same way, which is worth checking. No new test is needed, since the existing tests exercise the helper and must still pass unchanged.